SentryLogger2 does not build cleanly against the Sentry hub and the activity tracker. Its ignored-exceptions list also accepts any class, even ones that can never be thrown. I want it to compile and to accept only exception types there, so error filtering stays meaningful.

Today ignoredExceptions is an ArrayList<Class<*>>. Its comment says only logErrorDetail and logException check it. Because any class can be added, an entry that is not a Throwable would never match anything and would fail silently. Narrowing the element type to Class<out Throwable> moves that mistake to compile time. Callers that add exception classes should still work, though I need to check each add site. logTagged calls SentryHub.currentHub().captureException with a named argument, exception =. That hub method is probably declared in Java, and Kotlin rejects named arguments for Java methods, so I pass the exception positionally. Only one argument is passed, so the call stays the same.

The file also needs currentActivity from ActivityTracker. The send-email action imports it the same way, so I import it directly rather than qualifying each use. A test should check three things. A registered Throwable subclass is skipped by logException. logTagged still captures an Exception whose message comes from formatMessageWithTag. logTagged is not filtered by the ignored list.